When a driver taps the accept-order button in the cargo-source list and the request fails, the button stays disabled. This happens on a network failure, on a server reply saying the accept failed, or on a response that cannot be parsed. The driver cannot retry without leaving the screen, and a network failure gives no feedback at all. Every failed attempt should leave the button tappable again and tell the driver that accepting failed.

Right now receiveOrderRequest calls jiedan_but.setClickable(false) before sending the request, and only the success path makes it clickable again. onFailure only logs. The branch where the server reports failure shows a "接单失败" toast through runOnUiThread but leaves the button disabled. The JSONException catch only prints the stack trace. So in three outcomes the button is stuck. I'll also fix the comment that says only success re-enables it.

For the server-reported failure branch, the smallest fix is to add setClickable(true) inside the existing runOnUiThread block. For onFailure and the JSON catch, I'll add a small helper that re-enables the button and shows the same toast. These callbacks run off the main thread, so the helper has to post to the UI thread. I'll post through jiedan_but.post and take the Context from the view rather than from getActivity(). If the fragment is detached when the callback arrives, getActivity() could return null, but the view still has its context. The existing failure branch keeps using getActivity(), so that edge case remains there.

A test should cover each failure mode: an IOException, a server failure status, and malformed JSON. In each case the button should end up clickable and the toast should appear. The success path should behave as before.